MySubscribeFragment, the "my subscriptions" list, still calls its libraries through short, unclear names. The nullable annotation is `@y`. The adapter refresh calls are `f()`, `e(position)` and `a(position, count)`. Back navigation is `d_()`, and opening a tag page for a result is `a(...)`. The HTTP requests use the plural parameter method. Sibling fragments are moving to the support library's, the fragment-navigation library's and our request builder's normal public names. This fragment should do the same so it builds against them and can be read and maintained. Its behaviour must stay exactly as it is.

This fragment lists the user's subscribed tags. It loads them by GET with `userid` and `start`, and deletes the selected ones by POST with `userid` and `tag_id`. It toggles an editable mode on the adapter. It opens a tag's page with request code 246, and when that page reports the tag as unsubscribed it drops the tag from the list. Every one of these calls goes through a name I cannot read: `@y` on `onCreate`, `adapter.f()` in the edit toggle and in `refreshState`, `adapter.e(position)` and `adapter.a(position, count)` after a removal, `d_()` on the back button, and `a(fragment, 246)` to open `LabelOneLookFragment`. The request builder is called with `addParams`.

The other fragments in this area are being moved to the descriptive names. `OtherHomePageFragment` and `RollActionFragment` switch to `Nullable`, `SupportActivity`/`SupportFragment`, `_mActivity`, and the swipe layout's `OnRefreshListener`/`OnLoadMoreListener`. `KoroPagesFragment` goes from `.param` to `.addParam`. So the builder is probably settling on a single `addParam` method, and any fragment left on the old names drifts out of step with the shared libraries. Each name in this file maps cleanly onto a standard call. The annotation is `android.support.annotation.Nullable`. The adapter's no-argument refresh is `notifyDataSetChanged`, its single-index removal is `notifyItemRemoved`, and its two-int call after a removal is `notifyItemRangeChanged`. Leaving the fragment is `pop()` and the request-code launch is `startForResult`.

I could add thin wrappers in `BaseFragment` or the adapter that keep the old short names alive. That would only keep the unclear names in use and hide what the calls do, so I rename at the call sites instead. I keep every argument and every condition as it is. The request code stays 246, the parameter keys and values stay the same, and the check `position != tags.size() - position` around the range notification stays. This is a naming change only; any rethinking of that removal logic belongs in a separate piece of work, not slipped in here.

Whatever else uses these names has to move too. This includes `BaseFragment` itself and any adapter that exposes the refresh methods. The `HttpClient` builder must offer `addParam`, and that likely touches every caller still on `addParams` or `.param`. I still need to check that `pop` and `startForResult` exist on our base class through the fragment-navigation library. I also need to confirm that `onFragmentResult` still receives the bundle with `position` under request code 246.

A test should pin down that nothing observable changes. Toggling edit mode should set the adapter's editable flag and redraw the whole list. The delete request should carry the same `userid` and `tag_id` values. Returning from a tag page with the tag unsubscribed and a given position should remove that item and issue the same notifications as before. The back button should still leave the fragment.